The command-sending and command-receiving loops compare the camera connection status against bare numbers (1 and 4). No one can tell what state those numbers mean, and the check can quietly drift from the camera's own status definitions. The checks should read in terms of the named connection states, and behaviour should stay exactly the same.

Right now the sender Runnable spins with `continue` while `mConnectStatus != 1`. The receive loop sleeps in 100 ms steps while the status is not 1. It exits once `mFailedCount > 5` or `mConnectStatus == 4`. The numbers stand for "connected" and "connection failed", but nothing here says so. The camera side already has named connection-state constants, so I'll compare against `IPCamera.DEF_CONNECTION_CONNECTED` and `IPCamera.DEF_CONNECTION_FAILED`. I'm not adding a local enum or copy, because duplicating the values is exactly what lets them drift. The same cleanup is going into the video player's destroy check and into the AV error-code handling, so this file should match.

The key thing to confirm is that those constants really hold 1 and 4. If they don't, the sender could stall or the receiver could stop detecting disconnects. A simple test can check those two values and that queued commands are held back until the status becomes connected. I'm leaving the busy-spin in the sender as it is, since this change is only about naming.